In an Akte's Anrufliste, a user can show a hidden column (for example Rückrufnummer) through "Darstellung". After Abmelden and the next start, that column is hidden again, so the chosen layout is lost. Column choices for the Anrufliste should survive logging out and restarting, like the column layouts of other tables. Having to set the layout up again every session is annoying, and it makes the "Darstellung" setting look broken.

MyAbstractTableModel reads a table's column layout in LoadSpalteInfoParam(owner, key), using ParamKey(owner, key) as the LocalConfig setting. The one-argument SaveSpalteInfoParam(owner) forwards to the two-argument form with an empty key. The BrowseAnruflistePage probably loads its layout under a key built from its widget and itself, then saves it naming only itself. The save then lands under a different setting than the one the next load reads. The test clears "SPALTEN_AkteWidget_BrowseAnruflistePage", which is probably the key the load uses. So the shown column is written somewhere nobody reads, and it looks like it was never kept.

I could change every caller so that its save passes the same owner and key as its load. That is fragile, though, because each place that saves has to repeat exactly what its load did. Instead the model remembers the key LoadSpalteInfoParam computed, and the one-argument save writes to that key when it is set. If no load ever happened, the save falls back to ParamKey(owner, ""), as it does today. The explicit two-argument save keeps using the key it is given. The string building moves into one private helper that both saves share. An edge case: if the load finds an empty setting and returns early, the key must still be stored, so I record it before reading.

The test clears that setting and then works on the EDT. It builds an AkteWidget, calls InitDatabase, and shows column 4 (Rückrufnummer, hidden at first). It then calls DeinitDatabase, which stands in for Abmelden. Finally it builds a fresh AkteWidget and asserts that column 4 is present.